View lookups across the app still carry redundant explicit casts, and in the Kotlin adapters also redundant type arguments, even though findViewById is generic. This clutters the code and produces lint/IDE warnings. The lookups should rely on type inference, with the same runtime behaviour.

In StatusAdapter each of the three view holders sets contentView in its init block with `findViewById<View>(R.id.content) as TextView`. Because findViewById is generic, that both pins the type argument to View and then casts the result. The property is already declared as TextView, so Kotlin can infer the type argument from it. Both the type argument and the cast can go, leaving `itemView.findViewById(R.id.content)`. This is the same cleanup I'm applying elsewhere: ZixunAdapter's holder fields, and the Java casts in CartFragment, GoodsActivity, TuihuoActivity and PhotoActivity, where the assignment target drives inference.

I'm keeping the init blocks and the explicit TextView declarations rather than restructuring the holders. That keeps the change minimal and gives inference its target. Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, which then fails on the non-null TextView property. No new test is needed beyond confirming the project compiles and the list items still bind their text.